The photo gallery screen has several rough edges around saving photos and setting wallpapers. An asset name without a dot crashes the copy. A failed copy leaves a partial file behind and still hands back a URI to it. Streams and cursors are left open. When no app accepts the photo, the direct wallpaper fallback never runs. The permission prompt shows "OK" on both buttons. Empty photo entries are tested by reference, not by content. I want these paths to behave predictably: a failure should produce a clear message rather than a crash or a broken file, and the dialog should offer a real cancel.

Today the copy path takes the last path segment of the asset name and cuts the extension at its last dot. If the segment is null, or has no dot, this throws: calling lastIndexOf on null gives a null-pointer error, and substring(-1) goes out of bounds. The wallpaper branch repeats the same cut, so it has the same fault. I will work out the dot index once, allowing for a null name, and fall back to ".jpg" when there is no dot. Both branches then share that result. This keeps "photo.png" producing ".png" and removes the crash. The comment should say that a name without a dot also ends up as ".jpg".

The copy currently catches IOException, prints the stack trace and still sets idUri to fileUri. The comment admits callers must check that the file exists. That leaves a half-written "wallpaperN" file in the gallery and pushes the problem onto every caller. I will delete the destination file in the catch and clear fileUri, so a failed copy yields null. Then setAsWallpaper needs a null check on photoUri before building a File from it. Otherwise it would fail on getPath. On null it should show the failed_to_set_wallpaper toast and return. I should confirm that string resource exists. The sibling gallery classes get the same treatment, so their copy helpers also return null and remove the partial file.

The chooser path has a quieter bug. The chooser intent nearly always resolves, so startActivity(chooser) does not throw ActivityNotFoundException even when no app handles attach-data. The catch that falls back to WallpaperManager is then effectively dead. I'd rather ask up front than try to detect failure after the chooser opens. If WallpaperSupport.supportsAttachData() reports false, I throw ActivityNotFoundException myself, so the existing fallback in the catch runs unchanged. That avoids duplicating the fallback body. I need to check that this query on WallpaperSupport is in place and uses the package manager as the comment will claim.

Resource handling comes next. Both setStream call sites open an asset InputStream and never close it. I'll wrap setStream in try/finally and close the stream there. I'll keep the outer IOException handling as it is, so wallpaperPending still resets on failure. The MediaStore cursor used to find an existing row is never closed either. I'll close it once the lookup and any insert are done, guarding against null.

Two small correctness fixes remain. The photo path builder compares photoFiles[position] != "". That is a reference comparison and only works by accident of string interning. I'll use !"".equals(...) instead, which also tolerates a null entry. The permission prompt passes android.R.string.ok for the negative button as well, so the user sees two OK buttons. The negative button should use android.R.string.cancel. The same listener still gets the button index, so behaviour doesn't change beyond the label. The other gallery classes carry identical copies of all these patterns and need the same edits.

Tests should pin down the following. An asset name without a dot yields a ".jpg" extension and no exception. "photo.png" still maps to ".png". A simulated IOException during the copy returns null and leaves no file behind. setAsWallpaper with a null URI shows the failure toast and does not crash. When attach-data support is reported false, the WallpaperManager fallback is reached. The dialog's negative button reads Cancel. An empty array entry produces an empty path.